The background tools test class is meant to cover the editor's background panel and blur, but it also holds the test for creating a new canvas from the home screen's add button at a chosen ratio. That flow has nothing to do with backgrounds, and it runs under the class's native graphics mode without needing it. I'd like the new-canvas test to live in its own test class, with the same steps and assertions. The background class should then be limited to the background panel and blur, and its header comment should say so.

Right now BackgroundToolsTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE). It has a helper that seeds background category prefs and a fake asset folder. Alongside the background tests it contains newCanvasHasTheChosenRatio, which drives a separate flow. It starts the servers through AppDriver and launches MainActivity. It clicks imageBack and checks that RationSelectionActivity is the next started activity, then builds that activity. It picks the ratio card at position 1 through RatioAdapter.RatioViewHolder and presses btnCreate. It checks that the started intent has is_blank_canvas set, opens the editor, and asserts the card's height-to-width ratio is 1350/1080 within 0.01. The class comment reads "new canvas by ratio, the background panel, blur".

This test has nothing to do with the background panel. It only lives here because both belong to the same issue. Leaving it here means it inherits native graphics mode and sits next to background-specific setup it never uses. I'd rather not split the class by nested classes or categories. A separate Robolectric test class in the editor package, without the GraphicsMode annotation, is the simplest option and keeps each file focused on one feature.

The new class needs what the moved test relies on. That means an @After that calls EditorTestSupport.cleanUp() and its own itemAt helper, which idles, scrolls to the position, idles again and returns the view holder's itemView. The itemAt in BackgroundToolsTest probably stays, since the background tests likely use it too. I'll check that before touching it. Once the test moves, several imports in BackgroundToolsTest are unused and should go: RatioAdapter, AppDriver, MainActivity, RationSelectionActivity, assertTrue and Robolectric. EditAreaActivity, PurchaseActivity, PrefsHelper and the other imports stay. The class comment becomes "the background panel, blur".

The moved test should pin down exactly what it did before, with no change to its steps. The add button must open RationSelectionActivity. Choosing the ratio at position 1 and creating must start the editor with is_blank_canvas true. The editor's card must come out at 1350/1080 within 0.01. One thing to watch is whether the layout math still holds without native graphics mode. The assertion only reads layoutParams, so it probably does, but running the test will confirm it.